Several places in the app call methods and throw away the result, such as an exception's message or the network subtype. They also store a connectivity check in a boolean only to compare it with true right away. This is dead noise that warnings flag and readers have to puzzle over. It should be cleaned up without changing behaviour.

In this activity, the catch block in readMessagesFromDb calls e.getMessage() and discards the result before printing the exception. The network check calls activeNetInfo.getSubtype() and ignores what it returns. The startup path stores checkNetwork(getApplicationContext()) in a local net and then tests net == true. None of these discarded calls affects behaviour. Probably they are leftovers from debugging. I drop the two calls and test the checkNetwork result directly in the if, which keeps the single call and the same branch. The comment says checkNetwork returns true on every path, so the branch taken does not change either.

The same pattern recurs in other classes. There are the same unused getSubtype() calls, the same stored-then-tested connection checks in SplashHandler and GenreLoadTask, and redundant (ScanResult) casts on typed lists. I clean those up in the same pass. No test asserts anything new here. Existing behaviour, such as the dialog on no connection and the messages loading, should simply remain as it is.